In the fence picket calculator, rotating the screen or otherwise recreating the activity loses the file name of the loaded or saved calculation. The result can also be computed from incompletely restored state. After recreation, the file name and the results should match what the user had before.

Right now onSaveInstanceState stores id, json and note, and under "l" only a zero-filled array of l's size, but not filename. So after recreation the activity no longer knows which file it was working with. In onRestoreInstanceState, json is restored before super.onRestoreInstanceState, but super runs before id, note, quant_span, l and Read(). Super restores the EditText contents, which fires the TextWatcher, and that recalculates. Calc() can then run while l and quant_span are still empty or default, and before Read() has applied the settings.

I'll save filename alongside note and read it back with an empty-string default, so an older bundle without that key doesn't yield null. I'll also move the super call to the end, after Read(), so every field it depends on is set before the restored text triggers Calc(). The comment gets updated to match. A test should rotate with a loaded file and non-empty spans, then check that filename survives and the results match the pre-rotation values.